In ComplianceLoader, the value captured from AppLoadingActivity.getElapsedMs() is named startNanoTime, and the zip lambda calls it ns, although it holds milliseconds. The parameter of loadingResult carries the same misleading name. Anyone reading the loader or passing the start time on to LoadingResult may assume nanoseconds and convert it wrongly. The names should say milliseconds, and behavior must not change.

Right now the loader wraps AppLoadingActivity.getElapsedMs() in a Single and stores it as startNanoTime. It zips that with the CCPA configuration, either the plain one or the geo-IP one depending on useExternalProvider. The zip lambda gets the value as ns and passes it to loadingResult, whose parameter is also startNanoTime, and from there into the LoadingResult constructor. The getter's name says milliseconds. The nano and ns names are simply wrong, and that invites a bad unit conversion by anyone who builds on them. This is a naming problem only. Nothing converts the value, so no arithmetic needs to change.

I'll rename all three places to startMs: the Single, the lambda parameter and the loadingResult parameter. Using one name throughout makes the unit easy to follow from capture to LoadingResult. The lambda parameter will share the name with the outer val. I think that is clearer than picking yet another name, though it probably draws a shadowing warning and should be checked. Changing the type or adding a conversion would be the wrong fix, because the value really is milliseconds. It is a private function, so no callers outside this object are affected. Other files are getting similar name-only cleanups. There is no behavior to test beyond the module still compiling and LoadingResult receiving the same value as before.